When a worker's target is cleared (the master assignment is called with a null instance), the retry-forever attempt to clear it keeps going even after a real master is assigned afterwards. The stale clear can then retry and override the new master. Any later assignment should supersede a pending clear, so that the worker ends up targeting the most recently chosen master.

Right now assignMaster only tracks non-null assignments in m_masterAssignmentAttemptData. A pending attempt for the same instance is reused, and one for a different instance is cancelled. A null newMaster is still run through the retry machinery, and the future it returns goes back to the caller. But m_masterAssignmentAttemptData is then set to null, so nothing remembers that clear. When a real master is assigned next, the existing check finds no pending attempt and cancels nothing. The clear future keeps retrying forever alongside the new assignment and can land after it, wiping the target.

I don't want to store the clear in m_masterAssignmentAttemptData, because the reuse logic there compares instances and would treat null as reusable. Instead I keep a separate field that holds the clear's future. It is set only when newMaster is null and reset to null otherwise. At the top of assignMaster I cancel it with cancel(false), so an attempt already in progress isn't interrupted and only further retries stop. That applies to every later call, including a second clear, which then replaces the first. Cancelling an already-finished future is harmless. A test should clear the target, assign a real master while the clear is still failing, and check that the clear future is cancelled and the assignment function is no longer called with null.